When a settings object that extends the base settings class directly, with none of the shared keys, is installed with a bad value, the error must name the bad key. The settings already in use must stay in place rather than being replaced by, or half-mixed with, the invalid ones.

The existing test already covers an invalid settings subclass that carries the common keys. It checks that `setInstance` throws and that `AppSetting.get()` still returns the previously valid instance. A class that sits directly on `ApplicationSettingBase` and defines only its own `validate` is not covered. That path probably reaches the shared instance before or outside the subclass's own checks, so a failed `checkValueNumber` could leave the current instance swapped out or half set. I want validation to finish before anything is published, whatever the subclass.

I still need to look at how `setInstance` orders setting properties, validating and assigning the static instance. Validation should run on the new object first, and the instance should be replaced only if it succeeds. The test builds a minimal `BaseSetting` whose `validate` requires `maxSize` to be numeric, then passes "ten". It expects an `ApplicationException` whose message contains "maxSize", and `assertSame(valid, AppSetting.get())` afterwards.